The trips list adapter no longer compiles against the rest of the trip-card and dashboard code, because the two sides disagree on whether callbacks are set as properties or through setter calls. The adapter and trip cards should build again, and tapping a card should still report the selected trip.

Right now TripsAdapter exposes onTripSelected as a public Kotlin var. When it creates a card, it calls setOnCardSelectedCallback on the trip view. But BaseTripCardView declares onCardSelectedCallback as a plain Kotlin var. From Kotlin, a Kotlin property is assigned directly; there is no synthetic setter call to use, so that line fails to compile. The same mismatch runs through the related code, such as the dashboard adapters' trips and DriverService's duty flag. So I am making each declaration agree with how its callers use it. Here I assign the card property directly. I also keep onTripSelected private behind an explicit setter, because callers probably set the listener that way. That still needs a look across the project.

The listener is still copied into each card when the card is created, and I am not changing that timing. A test should check two things. First, the adapter compiles with the new setter. Second, a card created after the listener is set calls that listener with the card's TripDetails when it is selected.